Sending a verification code or checking one sometimes leaves the JavaScript promise hanging, especially when a user asks for a second code before the first reply arrives, or when sending and checking overlap. Every request should settle its own promise exactly once. Its listener should be cleaned up only after the reply it is waiting for has arrived, without touching other pending requests.

Each request registers a fresh anonymous EventHandler with SMSSDK and stores it in a module field, eventHandler or commitEventHandler. When afterEvent fires, the handler posts a message, and the callback resolves or rejects the promise. Then, whatever event arrived, it unregisters whatever the field currently holds. That is wrong in two ways. If the same call runs again before the first reply, the field already points to the newer handler. The older reply then unregisters the newer listener and leaves itself registered, so the second promise never settles. And since the callback unregisters even when the event is not the one it handles, a handler that receives another kind of event, probably from the other flow, can remove a listener before its real reply comes.

I will have each handler unregister itself, and only inside the branch that settles its promise. Inside the nested callback, `this` means the callback, not the EventHandler. So I capture the outer instance first as a final local, `handler`. The fields stay assigned as before; whether anything else still reads them needs a look. A test should run two overlapping send requests, and a send overlapping a check, and confirm that every promise settles once and that no unrelated event removes a pending listener.